The story screen currently depends on the video trim screen and the AI generation styles. The delete-confirmation dialog and the share action run through shared multi-purpose handlers that live alongside that code. The story screen should stop pulling in either feature so it can be built and changed on its own.

DeleteOrSeekAction picks its behaviour from an integer kind. Kind 0 casts the payload to AlertDialogConfig and the captured object to SdiStoryFragment, then shows the custom alert dialog with the "DELETE_CONFIRMATION_DIALOG_ID" tag. The other branch handles a fraction for the trim screen. Because both branches sit in one class, a story fragment that observes deleteDialog through it is tied to TrimScreenViewModel and UpdateFractionFlowAction. ShareOrItemMatchAction has the same problem with the AI style items. I could add another kind or split by package, but the simplest cut is to give each story-only branch its own small typed handler, DeleteConfirmationShower and StoryShareLauncher. The fragment then observes those directly and no longer needs any Any casts.

I still keep kind 0 working in the old classes by delegating to the new handlers, since other callers may still pass 0. For those callers the casts stay in the delegation. A test should check that deleteDialog still opens the dialog with the same tag, and that the delegated kind 0 path behaves as it did before.